In the test's "view all" question list, rows for unattempted questions sometimes appear green, as if they had been answered. The same list can also show an image under a question that has none. Scrolling through the list makes this happen. Each row should show only its own question's attempt state and image, so the overview tells the user truthfully what is still left to answer.

In onBindViewHolder, questionlistAdapter sets the row's number and question text. It then runs a linear scan over attemptedquestions, and that scan is what colours the number for attempted questions. Nothing puts the number's background tint or text colour back for questions that have not been attempted. A recycled holder that was last bound to an attempted question therefore keeps its colouring. Images behave the same way: Glide only loads when getQuestionsImage() is non-null, so the old image stays in place, or a pending load lands later. I could add an else branch to the scan, but the scan is a loop with no single "not found" point. It is simpler to reset the row first, to a null tint list and Color.BLACK text, and let the scan override that. For images, I'll call Glide's clear on holder.questionimage when there is no path, which also cancels any load still in flight.

The test answers the first question with option 2, which makes the first row green. It then opens view-all and switches to the list, waits for the adapter, and rebinds the row at position 0 so it shows the unattempted question at position 1. It asserts a null background tint and black text.